In the tentacle particle code, two particle-spawning loops keep a local variable called `pi` that holds the current tick. It picks colours from `PALETTE` for the centre particle, the four arms and the four diagonals. The name reads like the mathematical constant, and this is code full of vector maths, so a reader can easily mistake what it holds or how it is used. Please give that local a name that says it is a palette offset. Particle positions, velocities and colours must not change at all.

The handler has two loops that spawn particles. One follows the seeking tentacle's path, using `spawnParticle`, `spawnArm` and `spawnDiag` with a velocity vector (vx, vy, vz) scaled from `dir`. The other is the wobble effect, using `spawnWobbleParticle`, `spawnWobbleArm` and `spawnWobbleDiag` with a vertical velocity `velY`. Both copy `tick` into a local named `pi` at the top of the step. The centre particle then uses `PALETTE[pi % PALETTE.length]`, and the arms and diagonals are handed `pi` plus fixed offsets from 1 to 6. After that, `tick` is incremented.

The problem is only the name. Around it are right and up basis vectors, cross products, normalisation and the factor `WIDTH * 0.7`, so `pi` is very easy to read as π. Someone skimming it might think an angle is being formed, or wonder why π is added to small integers. What the value actually does is offset into the colour table. Nothing in the behaviour is wrong.

I could drop the local and use `tick + 2` and so on directly. But the separate name is what documents the intent, that this counter is being used as a colour offset. Adding a comment and keeping `pi` would leave the misleading token in every call. So I keep the local and rename it `paletteIndex`, matching the `PALETTE` constant it indexes. Its type stays `int` and it is still set from `tick`.

The rename has to cover every use in both blocks. That is the declaration, the modulo index for the centre particle, and each arm and diagonal argument, with the offsets kept as they are. The path loop uses 2, 3, 4 and 5 for the arms and 1, 6, 3 and 2 for the diagonals, and the wobble loop repeats that same pattern. A quick check is worth it that no other `pi` in those scopes, such as a field or a Math constant, gets caught by the rename. The helper methods probably take the offset under their own parameter name and reduce it modulo `PALETTE.length` themselves. The value they receive is unchanged, so they do not need touching, although their parameter names could be checked for the same ambiguity later.

There are no real edge cases. The arithmetic, the overflow behaviour when `tick` wraps, and the modulo result are identical, because only an identifier changes. The code must still compile in both places, which mostly means not missing one occurrence and leaving a dangling `pi` reference.

A test is hard to justify for a rename. If there is a way to capture spawned particles, a useful one would run a step with a given tick and assert the colour sequence. The centre particle should get `PALETTE[tick % PALETTE.length]`, and the arms and diagonals should get their offset entries. That pins down that the cleanup left the colour ordering exactly as it was.